The view-holder binding classes for chat messages still depend on Butter Knife's internal helper to find and cast their views, and each one carries an `unbind()` that does nothing. The other binding classes in the app now use the project's own lookup helper, so this one is the odd one out and is tied to a library-internal API that is not meant to be called directly. I want `MessageViewHolder_ViewBinding` to use the project helper like its siblings, with the empty `unbind()` gone. Every field and click listener must still bind exactly as it does today.

Right now the `MessageViewHolder_ViewBinding` constructor does all its work through `butterknife.internal.Utils`. It calls `findRequiredView(view, id, description)` to get each view and `castView(view, id, description, Class)` to narrow it to `ImageView`, `TextView`, `AudioWaveView`, `DotProgressBar` or `ProgressWheel`. It assigns the results straight into the holder's package-visible fields. For the clickable views (`imgReply`, `txtMessage`, `txtDate`, `imgImage`, `imgPlay`, `imgAvatar`) and the root `R.id.layout`, it also keeps the found view in a field and attaches the matching listener class. The class then ends with an `unbind()` override whose body is empty and whose doc comment says nothing is released.

The reason to touch it is consistency and dependency hygiene. `UserViewHolder_ViewBinding` and the `OtherMyAppListAdapter` view-holder binding are moving to `j2.c_2`. There, `b(id, view, description)` finds a required view, `a(view, id, description, Class)` casts, and `c(view, id, description, Class)` combines the two. Leaving this file on the Butter Knife internal class would keep the only remaining reference to it in this group of holders.

I'll swap to `c_2` rather than to `bindings.Utils`, even though `OtherMyAppActivity_ViewBinding` imports that one with the same id-first argument order. The view-holder bindings beside this one all settle on `c_2`, and matching them keeps one helper per kind of binding class.

The main trap is the argument order. The old find call took `(view, id, description)`, while `c_2.b` takes `(id, view, description)`. `c_2.a` keeps the old cast order of view, id, description, then class. Getting `b` wrong would not even compile, since the first parameter is an int. Still, I'll be careful to carry every id, description string and target class over verbatim, because those strings are what shows up in a failure message when a layout lacks a view.

I'll keep the places where one found view serves as both the field value and the click target, such as `view2` for `txtMessage` and `view3` for `txtDate`. The date popup anchors on `holder.txtDate`, and the `imgImage` handler reads that view's tag, so both must stay the same object that receives the click. `txtMessage` and the root layout both stay wired to `layoutOnClick`.

Dropping `unbind()` means the class still declares `implements Unbinder` without overriding it. That only compiles if `Unbinder.unbind()` now has a default body or the interface no longer declares it. The sibling bindings drop their overrides the same way, so this probably holds, but I need to confirm it before relying on it.

The holder side changes in step elsewhere. `@BindView` loses its id arguments, and the popup type switches. Since this binding class supplies the ids explicitly, it doesn't depend on the annotation values.

A test should inflate the message layout, construct the binding, and assert three things. Each of the fifteen fields is non-null and has the expected type. Clicking `imgReply`, `txtMessage`, `txtDate`, `imgImage`, `imgPlay`, `imgAvatar` and the root reaches the right holder method. A layout missing one of these ids fails with a message that names the field or method description.